NalUnitReader is typed against Painter and asserts through IntegralCastsKt.checkArgument. Neither name says what it is. It should use the real media3 TrackOutput and the media3 argument check so readers and callers can see the sample sink and assertion it depends on.

Right now NalUnitReader keeps a public final field `output` typed as Painter, takes that same type in its constructor, and guards endSample with IntegralCastsKt.checkArgument on pendingTimeUs not being the -9223372036854775807L sentinel. The field, the constructor and the checkArgument call are all used as the track's sample writer and as a precondition check, but the names don't show that. Related code is moving to the concrete androidx types, such as LazyItemScope and ArraySet, and this class should follow. I'll refer to androidx.media3.extractor.TrackOutput and androidx.media3.common.util.Assertions.checkArgument by fully qualified name. That avoids adding imports that could clash with other names in the package.

The behaviour has to stay identical. The sentinel comparison, the nalType 182 branch and the size arithmetic stay as they are. Before relying on this I still need to check two things. First, every caller that builds a NalUnitReader has to pass a TrackOutput. Second, whatever is later called on `output` has to match TrackOutput's methods, because the type of `output` is changing. A test should pin down two things: endSample throws IllegalArgumentException when pendingTimeUs is unset, and a keyframe sample is still written with the same size.